The link editing screen routes its handler messages by bare numbers: 21000 for loading a locally stored thumbnail, 20516 and 20515 for link replies, and 100001 for a share deletion reply. These values are also used elsewhere in the app for the same events, so a reader cannot tell what each case means or find the code that sends it, and a number changed in one place silently breaks routing in another. I want the screen to refer to these messages by their shared names, with behaviour left exactly as it is today, including the thumbnail ordering and the returned result.

The handler in EditLinkActivity switches on literal codes. 20516 takes the message's data bundle, puts it on a result intent, calls setResult(144, ...) and finishes. 20515 and 100001 fall through to a bare break. 21000 decodes the thumbnail on a worker thread and posts the bitmap back as 115. On the sending side, the thumbnail loader posts 21000 itself when the icon file already exists. Otherwise it hands msgHandler to ThumbnailAction.downloadThumbnailIcon. The comments near setImageResource and the loader also call the message "21000". Senders in other classes have to use the same numbers for the routing to work, and nothing in this file shows what the numbers mean.

I am replacing each literal with the named constant the rest of the app uses. 21000 becomes MessageCode.REQUEST_THUMBNAIL_INLOCAL, 20516 becomes MessageCode.LINK_UPDATE, 20515 becomes MessageCode.LINK_CREATE, and 100001 becomes UiConstant.SHARE_ACTION_DELETE_SHARE_SHIPS_SUCCESS. Both classes need importing here. I am applying the same substitution in NodeAction, MyReceveShareDisplayResolve and FileDisplayAdapter, so a code is spelled the same in every class that uses it. I could keep file-local constants instead, but that would still leave the values duplicated and able to drift apart, which is the problem I am trying to remove.

The main risk is that a constant does not hold exactly the literal it replaces. If it does not, a case silently stops matching and the thumbnail or the link result is simply never handled. So I need to check each value against the constants classes. The constants also have to be compile-time static final ints, or they cannot be used as switch case labels. Result code 144 and bitmap message 115 stay as literals for now; this change does not give them names. The comments that mention 21000 need to be reworded to use the name, while keeping their point that the posted message is handled after setImageResource, so the thumbnail still replaces the empty_pic placeholder.

A test should confirm that each constant equals its old number. It should also confirm that an existing thumbnail file still leads to a decoded icon, and that a LINK_UPDATE message still returns its bundle with result 144 and closes the screen. Finally, any senders in other classes still using raw numbers for these events need a look, so the two sides stay in step.